When the phone has no network, the exchange-record screen, the snatch-record screen and a user's profile page (the page a period's winner opens) fail silently. The user sees an empty or stuck page and gets no hint that loading failed. Each of these screens should instead show the usual "网络加载错误：…" toast when its request cannot reach the server, the same way other network failures in the app are reported. Then users know to check their connection rather than think they have no records.

The records tests already drive ExchangeRecordActivity and SnatchRecordActivity against the local ApiServer and check the rows that come back. Nothing pins down what happens when the server cannot be reached, and UserDataActivity is not covered here at all. Probably each of these screens has an error branch in its request callback that swallows the failure or only logs it, so no toast appears. I still need to look at each activity's callback, and at whatever shared subscriber or handler they use, to see where the message is lost. The fix belongs there, so the text matches the "网络加载错误：" prefix used elsewhere.

To test it, I log in with TestSupport.login so the screens have a user and a uid, then call server.stop() to simulate the dropped network. I open each activity in turn and assert that TestSupport's toast() starts with "网络加载错误：". I check only the prefix because the rest of the text is the underlying exception message, which is not stable. Between screens I call ShadowToast.reset() so an earlier toast cannot satisfy a later check. UserDataActivity needs the "uid" and "name" extras, so I pass the logged-in user's uid and nickname, the way a winner link would.

The same kind of offline check is being added for the account flows, the redeem-code flow in PointsTest and the mine tab's pull-to-refresh. This test should follow the same pattern, with one test method covering all three screens in this file.